In More_comment, the local variable holding the ProductAllCom_AsyncTask is named ProductCom_AsyncTask. It starts with a capital letter, like a class name, and it doesn't match the class it holds. That makes onCreate harder to read. It should follow Java local-variable naming.

In onCreate, More_comment reads ProductID from the intent extras, builds a ProductAllCom_AsyncTask with the activity and progressBar, and calls execute(ProductID, "1", "0") on it. The local holding the task is called ProductCom_AsyncTask. With its uppercase start it reads like a type, and it drops the "All" from the class name. I'm renaming it to productAllCom_AsyncTask so it uses lowerCamelCase and mirrors the class. This is the same kind of naming cleanup happening in the thread classes, where localHashMap becomes map and str becomes url.

Behaviour stays the same. Only the declaration and the execute call change, and the constructor arguments and execute parameters are untouched. The variable is local to onCreate, so nothing outside the method refers to it. The ProductID field and its getExtras() lookup are left as they are; that lookup still requires a bundle holding "ProductID". No new test is needed. Checking that the class compiles and that the comment list still loads with the same arguments is enough.